The building model class is misnamed, and so are its members. It is called DxfModel and describes itself as a floor drawing. Its list of PlanLevel objects is exposed as "walls", through getWalls, addWall and findWallById, and its MapConfig is called the "storey". Each entry in that list is actually a whole level with its own wall segments, and findWallById matches on the level number, not on an id. Anyone reading or writing code against this class is misled. The class and its members should carry names that say what they hold: a building plan with levels and a map configuration. Behaviour stays exactly as it is.

Today DxfModel holds a name, an ArrayList of PlanLevel called walls, a list of RadioChannel devices and a MapConfig called storey. copy() deep-copies each level and copies the storey when it is not null. It also re-points each device copy's orientation by calling findWallById with the level of the original orientation. findWallById has a comment saying it matches on the level rather than getId, and its own name contradicts that. The same mismatch reaches into callers. OptimizerConfiguratorActivity builds a "storey" by iterating getWalls and then the segment items of each level. That is a loop over levels named as if it were a loop over walls.

I plan a pure rename and no behavioural change. The class becomes BuildingPlan. walls becomes levels, with addLevel and getLevels. findWallById becomes findLevel(int level). storey becomes mapConfig, with getMapConfig and setMapConfig. Keeping the old methods as deprecated aliases is an option, but it would leave the misleading vocabulary in place, so I rename everything outright. The class implements Serializable, and renaming the class and its fields probably affects any serialized form stored somewhere. That still needs a look before I land this. The existing semantics stay as they are. addLevel still ignores null and duplicate levels. copy still yields a null map config when there is none. A device whose level is missing still ends up with a null orientation.

Every caller needs updating. That covers the optimizer activity's helper, which I rename to mapConfigOf, and the Robolectric tests that build plans and look up level 0. It probably also covers BuildingHelper and other code I still need to go through. In SimulationTest I update the plan factory and the AP setup. I rename the copy/clone test to planWithoutMapConfigAndChannelWithPowerCopy. It should still pin down that copy and clone of a fresh plan keep getMapConfig null, and that channel power survives a copy.